On the XML response class, calling setResult a second time adds another ReturnFlag and another ReturnInfo under Result instead of replacing the first pair. This happens whenever a handler sets a result and a later step overrides it, for example when a servlet handler sets a result and then throws, and the error reply is written over it. The reply then holds duplicate flags, and a client that reads the first one sees the stale result. Every setResult overload should leave exactly one ReturnFlag and one ReturnInfo, each holding the latest values.

Right now each setResult overload in CdsXmlHttpServletResponse calls result.addElement("ReturnFlag") and result.addElement("ReturnInfo"). In dom4j, addElement always appends a new child, so every call adds another pair, and an existing comment even says so. The Data handling in the same methods already does the right thing. It looks up the existing node with selectSingleNode("Data"), creates one only if none is found, and then sets its text. So Data is replaced on a later call, but the flag and info pile up.

The fix is to treat ReturnFlag and ReturnInfo the same way as Data. I'll write one small private helper that looks up a direct child of result by name with result.element(name) and adds it only when it is missing. All four overloads then call setText on whatever the helper returns. I could inline a selectSingleNode check in each overload, as the Data code does, but that repeats the same lookup eight times across four methods. A single helper keeps them consistent. Removing and re-adding the nodes would also work, but it would move them after Data and change the element order. Reusing the nodes keeps them where they were first created.

Edge cases: a null returnInfo is still turned into an empty string before it is set, so a reused ReturnInfo node is cleared rather than left with old text. setText on a reused node replaces its content. It does not append. result.element(name) only looks at direct children, which is what I want, because a ReturnFlag nested inside Data must not be picked up. The first call behaves exactly as before, since no child exists yet and one is added. The outdated comment about appending should become a note saying the nodes are reused. One thing still needs a check: whether any overload that gets no data clears an old Data node. That is separate from this task and I'll leave that behaviour as it is.

Alongside this, CdsJsonHttpServletResponse has an empty setResult(int, String, String, Element). It should delegate to the three-argument overload and ignore the privs, so that the JSON and XML servlets behave alike when a handler calls that overload.

Tests should pin down the servlet path. An XML servlet handler sets a result with setResult(0, "post") and then throws. The reply must parse through getStrsFromDom to -1, the exception message, and an empty string, and the raw text must contain exactly one "<ReturnFlag>". Plain GET and POST handlers should still give back their own info, and the JSON servlet should report -1 and the message on failure.